The main view page still declares the characteristics it gets from the camera service as the platform's plain CameraCharacteristics type. The service now hands back its own characteristics wrapper, so the page no longer matches that API. The page should work against what the service returns, and keep the super slow motion check and front-camera detection working as they do today.

The page reads camera characteristics in two places. One is the check that returns early unless the controller is a CameraService, then calls CameraUtil.isSuperSlowMotionSupported. When that check fails, the mode names go into a shared static set that every user of the set sees. The other is the path guarded by isCameraServiceAvailable, which reads LENS_FACING to set isFrontCamera. Both store the result of getCameraCharacteristics() in a CameraCharacteristics local, but the service's return type is now SilentCameraCharacteristics. I change the two local types and import the wrapper, and I don't cast back to the platform type or unwrap it. Keeping the wrapper means every read goes through it.

The CameraCharacteristics import stays, because the LENS_FACING key and the LENS_FACING_FRONT constant still come from it. I still need to confirm two things: that the wrapper's get accepts platform keys and returns the same Integer, and that isSuperSlowMotionSupported takes the wrapper type. Other callers of getCameraCharacteristics probably need the same update. A test should pin down that a front-facing camera sets isFrontCamera. It should also check that a camera without super slow motion support still adds those mode names to the shared set, and that one with support does not.